The helper classes for the contributor education sheet keep their `ContributorEducation` reference in a field called `outer`, and locals are named things like `create`. These names say nothing about their role. Rename them so the listeners read clearly, with no change in behaviour.

SheetStateListener holds the ContributorEducation in a field named `outer`. When the sheet reports BottomSheetLayout.State.HIDDEN, it reaches through that field to the activity's content view and puts the saved background drawable back. The name only describes where the reference sits, as if it were an enclosing instance. It does not say what the object is. EducationPageListener has the same `outer` field, and its usage event local is called `create`. I'm renaming the field to `education` in both listeners and the local to `event`. A plain rename keeps the logic exactly the same: the HIDDEN check and the background restore in SheetStateListener are untouched.

The fields are package-private, so I still need to search the package for anything that reads `outer` directly and update those references too. There is no behaviour to pin down beyond existing coverage. A test could check that hiding the sheet restores the background drawable, which should hold before and after the rename.